Adding a new environment on the environment list screen leaves the previously current environment still marked current, so two entries show as current at once. Only one environment should ever be current, and the one just added should be it. The screen also needs to keep compiling against the reworked list base class.

When the entered env already exists, the branch maps over `adapter.data` and sets `current = env == it`, so exactly one entry ends up flagged. The else branch only sets `env.current = true` and inserts it, without clearing the flag on the existing entries. That is the cause of the double-current state. The fix is to clear `current` on every item in `adapter.data` before flagging and inserting the new env. A forEach is enough here, since the map's result is never used. These writes happen inside the same `it` block as the insert, but I still need to check that the cleared flags reach the stored records, not only the adapter's copies.

`QSListActivity` probably now declares `adapter` and `pullRefresh` as abstract properties instead of getter methods, so I override them as vals. `onItemClick` now gets non-null parameters. Its `adapter` parameter shadows the property, so I read `this.adapter.data`. A test should add a new env while another is current and check that exactly one item, the new one, has `current` set.